When members browse stories by country or by state, with or without a category, the total used for paging counts every story in that place, including stories that are no longer active. The list itself probably shows only active stories, so the pager claims more results and more pages than there are, and the last pages can come up short or empty. The totals for these country and state searches should count only active stories, so that the page count matches what members can actually see.

Each of the country and state search methods builds two statements: the list query, which is `story_sql` plus the place and category conditions, and a separate `count_statement`. The count selects `count(s.storyid)` from story, category and member, joined on `s.categoryid = c.categoryid` and `s.memberid = m.memberid`, then filters on `s.country` or `s.state` and, when `categoryid` is 1 or more, on `s.categoryid`. Nothing in it looks at `s.active`. The shared `story_sql` probably already limits the list to active stories, though I still need to check that, so the count and the list disagree as soon as any story in a place is deactivated.

The fix is to add `s.active = 1` to the count's join conditions. I'll add it to the where clause next to `s.memberid = m.memberid`, because that string is common to all four statements: country with a category, country with every category (the `categoryid < 1` branch), and the same two for state. If I miss either branch the bug stays for that case. I could try to build the count from `story_sql` so the two cannot drift apart, but that string carries its own select list, so rewriting it is a bigger change. Keeping the hand-written counts and making them match is the smaller step. Other providers' count statements may have the same gap and still need a look.

A test should create an active and an inactive story in the same country and category, and do the same for a state. It should then check that the pager total equals the number of stories returned, both for a given category and for category 0. It should also check that a place holding only inactive stories gives a count of zero.